This push helper still leans on several small utility classes for simple jobs: a custom StringUtils for empty-string checks and a separate ConfigReader for reading config values. Other parts of the SDK already use Android's built-in empty-string check and our own PushSettings store, so the same work is done in more than one way. The helper should use those same shared pieces. Then the extra utilities can be retired without breaking the build, and the device-ID, registration-ID and device-info code behaves the same way as the rest of the SDK.

Right now this helper calls StringUtils.isEmpty in many places. It uses it to check the Android ID, serial and IMEI in getDeviceUniqueId, the channel name and source dir when building device info, the package name before a broadcast, and the MAC address. It also uses it for the do-not-disturb string, the app key, and stored and registration IDs in getStoredId, saveRegistrationId and getRegistrationId. The config value that goes into the device payload comes from ConfigReader.getValue(context, strings[4], strings[3]) in two places, the device-info builder and buildDeviceJson.

The trouble is duplication, not one wrong result. The same cleanup is under way in HttpUtil and PushNotifier, which are moving to TextUtils and PushLogger, and HttpUtil now gets the app key from PushSdkHelper.getAppKey instead of ContextUtils. As long as this file keeps calling StringUtils and ConfigReader, those classes can't be dropped. I'll switch every empty check here to android.text.TextUtils.isEmpty and read the config value through PushSettings.getString with the same key and default. The helper already uses PushSettings for its other values, such as strings[20], strings[41] and strings[95], so the config read ends up in the same place.

I could have added my own helper method or kept a thin wrapper around StringUtils. TextUtils is part of the platform, though, and is already used elsewhere in the project, for example in computeId in PushNotifier. A wrapper would just be one more layer to keep. For the config value, PushSettings.getString takes the same (context, key, default) shape, so each call swaps straight over. I still need to check that PushSettings reads from the same backing store ConfigReader used. If it doesn't, the value that goes into the payload could change silently.

The main edge case is what "empty" means. TextUtils.isEmpty is true only for null or zero length. I need to confirm whether StringUtils.isEmpty also treated whitespace as empty. If it did, two places need a closer look. In getDeviceUniqueId, getImei(context, " ") passes a single space as the default. Under TextUtils that space is not empty, but the same condition also calls isValidId, and that returns false for anything shorter than 10 characters, so the UUID fallback still happens. The channel name is set to " " when it is empty. With TextUtils, a channel name that is only spaces would pass through unchanged, which is probably fine. The long chains in getRegistrationId and resolveId also rely on isEmpty together with isValidId, so as long as null and "" are still caught, the fallback order stays preferences, then settings, then backup file, then the generated ID.

Other things that need to change: this file must import android.text.TextUtils, just as AppInitializer now does. Any StringUtils or ConfigReader imports here should go once nothing uses them. I should search the whole project for remaining callers before anyone deletes those classes. This includes the files I haven't touched in this pass.

For tests, I'd cover isValidId with null, "", a short string and a valid-length ID. I'd check that getDeviceUniqueId ends up with a UUID when the Android ID, serial and IMEI are all missing or invalid. getRegistrationId should pick the right idSource for each stage: preferences, settings, backup file. buildDeviceJson should carry the config value stored through PushSettings under strings[4], and fall back to strings[3] when nothing is stored. It should also put a single space in the channel field when AppInitializer.channel is empty.